When the start screen is closed and opened again, sync no longer follows the settings. Turning the server off, for example, leaves it still answering, because the new screen never reacts to setting changes and the old, destroyed one still does. Every start screen should restart its own sync tasks when sync settings change, and a closed screen should stop reacting to them.

In StartActivity.onCreate the listener on SyncSettings is registered inside the branch that runs only on the initialization path, next to the OpenDatabaseTask setup. It is an anonymous PropertyChangeListener that nothing keeps a reference to, so onDestroy cannot remove it. A second instance that skips that branch gets no listener. The first instance's listener stays attached to the SyncSettings singleton and calls stopSync and startSync on a destroyed activity, whose tasks are not the ones running. So a setting change after reopening has no effect on the live sync.

I will keep the listener in a field, register it on every onCreate outside the initialization branch, and remove it at the start of onDestroy before stopSync and stopAutoBackup. Moving the registration alone would still pile up stale listeners, so the removal is needed too. The listener only fires if the setters fire events. setSyncInterval does not fire one today, so I will make it fire when the value really changes, or a new interval would never reschedule the client. The other setters probably need a look as well. Tests should pin down two cases. In the first, a start screen is destroyed, a new one opens, and switching the server off in the sync settings screen stops the server answering. In the second, with sending on, shortening the interval makes the invoice sync arrive on the new schedule.